The test helper that serves a fake tides page takes one flat run of cells and relies on "ten to a port" by convention. Tests that build ports with the helper must first flatten them. Callers should instead hand over one cell group per port, so each port's row is explicit.

Today serve in TidesTestBase takes String... cells and writes each as a td. Its comment promises ten cells to a port, but nothing ties cells to ports. Callers using port() must first merge the arrays through join. The literal test in TideListFragmentTest passes twenty loose strings. The result is that port boundaries live only in the caller's counting. Changing serve to take String[]... ports, one array per port, makes the grouping part of the signature. The nested loop then writes the same td sequence as before, so the served page should be identical. The helper join has no purpose after that, so I'll drop it. If nothing else uses them, the List and ArrayList imports probably go with it, but that needs a look.

Among the call sites that change are the three that wrap port() calls in join, in TideListActivityTest, TidesFragmentTest and TideListFragmentTest. Each one now passes the arrays directly. The Arklow/Bantry test wraps each port's ten literals in its own new String[]. Because the page bytes don't change, the existing assertions about order and the preferred row act as the check. They should still pass unchanged. I don't need a new test.